The shared UI callback no longer fits the update and workspace components it drives, so three of its branches need rewiring. The lifecycle branch must still add an observer for the workspace view model to the owner and return something that carries both for later removal. The attachment branch must still save a picked, non-null file under the "正在安全保存附件" progress label. The install list must still render its sections in fixed order: status, release details (only for a non-null release with versionCode above 27), status again, install controls, and a trailing item. Otherwise the about/update screen and attachment picking break.

Today UiCallback switches on index. Branch 1 registers a ViewModelLifecycleObserver(0, viewModel) on the owner and returns an EffectDisposal holding the owner and the observer. Branch 2, for a non-null Uri, starts the save through the static WorkspaceViewModel.launchOperation, passing the view model, the label, a run of nulls and falses, an AddAttachmentJob, and a trailing 126. Branch 5 fills a LazyListScope through InstallTaskSection, InstallReleaseSection, InstallControlSection and StyleDefaults.trailingItem. The update components these branches depend on are now function objects. UpdateStatusContent takes (scope, composer, changed) and runs its body through the Composer it is given, and InstallStatusContent exists both as such an object and as a composable overload that takes a Modifier. So the old section calls no longer fit.

In branch 5 I call the function objects directly inside each item lambda. I pass the item scope as this, currentComposer.wrap() from s0, and 0 for changed. I keep the kinds as they are: status kinds 0 and 2, release kind 1, controls kind 0. I avoid the InstallStatusContent overload that takes a Modifier, because it renders kind 1, the column, inside a Box, and the list wants kind 0. The trailing item becomes StyleDefaults.secondaryStyle.scoped(). The continue button now uses primaryStyle, so secondaryStyle is probably the trailing content. That pairing and what scoped() adapts still need a look, as does exactly what wrap does. Branch 1 switches to LifecycleResumeObserver and ObserverDisposer, keeping the owner and observer in the returned object. Branch 2 calls viewModel.enqueueOperation with the same label, flags, nulls and job, instead of the static call with its opaque 126.

The release condition stays exactly versionCode > 27L on a non-null release. With a release at 28 the list has five items, and without one it has four. The order is fixed. A null Uri in branch 2 still does nothing. I should check that ObserverDisposer removes the observer from the owner's lifecycle on dispose, since the comment promises it carries both.

Tests should check the item count and order in both release cases, including versionCode exactly 27. They should confirm that a non-null Uri enqueues one operation labelled "正在安全保存附件" running an AddAttachmentJob for the given expense id, and that a null one does not. They should also check that disposing the branch 1 result leaves the owner with no observer.